In Robolectric tests, the login screen's stored token and typed email carry over from one test to the next, because they survive in a static. A later test's login comes up prefilled. Each test application should start with a clean login state so tests stay independent.

TestM360Application already resets process-wide state when each test's app is created. It calls stopKoin, and it nulls Dexter's static "instance" field so that an earlier test's unanswered permission request doesn't look "ongoing". RamAuthRepository has the same problem. It keeps the token and the typed email in a static instance, and Robolectric reuses one JVM across tests, so that singleton outlives the application object. A test that opens the login screen then sees values left behind by an earlier test.

I'll reset it the same way I reset Dexter. Reflection nulls the private "instance" field, and the next access probably builds a fresh repository. I could add a public reset method instead, but that changes production code only for tests. Reflection keeps the fix inside the test application and matches the pattern already there. The field name has to stay in step with RamAuthRepository, so it's worth checking that the singleton really is lazily recreated when the field is null. A test should type an email in one test and then check that the next test's login opens empty.